The personal-info screen's presenter, and most other presenters, hard-code full request URLs, including scheme and host, at every call site. These URLs are not consistent: across presenters they point at several different hosts for the same service. Switching environments or correcting a host means hunting through every presenter, and it is easy to miss one. All requests should take their addresses from one shared place, so the backend can be changed once. The request paths, parameters and callbacks must stay exactly as they are.

Right now PersonalPresenter builds three requests from literal strings. The anchor info edit and the service item type lookup are POSTs through ApiInterface.postRequest. The Qiniu upload token is a GET through ApiInterface.getRequets; that method name is unclear, but I leave it alone. Each literal carries the whole address, host included. The other presenters do the same thing: ServiceInfoPresenter, IncomePresenter, MessageCountPresenter and MessageListPresenter. Across them, at least three different hosts appear. That mismatch is the real problem. There is no single point of truth, so nobody can tell which host is correct without reading every file.

I want named constants in an Api class in the network package, next to ApiInterface, and every call site should reference those constants. Here that means APP_ANCHOR_INFO, APP_ANCHOR_TYPE and APP_QINIU_TOKEN. Another option is to keep the path literals at each call site and only prepend a shared base URL. That would still scatter path strings everywhere and make shared endpoints easy to duplicate. setMessageRead, for example, is already called from two presenters. Named constants let both call sites share one definition. The params maps, callback types and DialogCallback/JsonCallback choices stay as they are.

The main risk is that the new constants resolve to a different host or a subtly different path than the old literals. Because the hosts were inconsistent, moving everything onto one base probably changes where some presenters were actually sending requests. I need to confirm that the chosen base is the intended one for every endpoint. Each path segment must also be preserved exactly, including the liveService/api prefix and the casing of names like getServiceItemType and editAnchorInfo. A test should pin each constant to its expected path, so that a typo or a wrong mapping fails early rather than at runtime.